In the subscribe list, tapping subscribe or unsubscribe swaps the icons immediately. But when the row scrolls away and is rebound, it reverts to the old state. The list should keep showing the state the user just chose, even after the view is recycled.

Right now the click listeners on img_subscribe_id and img_remove_subscribe_id call focusUser or removeFocusUser and toggle the two icons' visibility directly. The SubscribeListSecondBean item's isfocus is never touched. The bean only has a getter for it, so nothing can update it. Since rebinding probably reads getIsfocus() to decide which icon to show, a recycled row shows the stale value. I'll add a setIsfocus setter to the bean and set "1" or "0" in the respective listener right after sending the request. That matches the existing optimistic UI update and is simpler than waiting for the reply or calling notifyItemChanged.

One edge case remains: if the request fails, the bean and the icons both show a state the server doesn't hold. That is no worse than the icons alone today. The "1"/"0" values should match whatever the binding code compares against, and that still needs a look. A test should tap subscribe, rebind the row, and assert the remove icon stays visible. The reverse case should be checked the same way.